The saved-products list adapter has fallen out of step with the code around it. The row's nested choices list has a new id in the item layout, the product model now exposes its image under a different field, and the image-loading calls use an older Picasso entry point with unclear method names. The adapter should bind the choices list through the current binding, load each product's image from the current field, and show the product placeholder both while loading and on failure, with no change to the see-more/see-less behaviour.

Right now each saved-product row sets up its nested choices list through binding.itemFavoriteItemRecyclerView. It gives it a vertical LinearLayoutManager and a limited adapter, and the see-more toggle swaps between the full and limited choice lists by comparing the adapter's itemCount with choices.size. The image comes from savedProduct.product.mobileImagePath through Picasso.with(DrabeLioApplication.getInstance()), with two calls named g and b, both given img_product_image_placeholder. The layout id has changed, so the binding exposes the view as itemRecyclerView. The model now carries imageUrl, so the old references no longer line up.

I am keeping this to renaming references. The toggle logic, the limitChoices call, the null-choices path that leaves the nested adapter alone, and the rule of loading nothing when the image field is null all stay as they are. For images I am moving to Picasso.get() and the named placeholder and error calls. I use the same drawable for both, since that is clearly what the two unclear calls did, and get() no longer needs an application instance. OrderProductsAdapter shares the same layout pattern, so it gets the matching binding rename. Any other reader of the old image field or the old binding id still needs checking across the project.

A test should cover several things. A row with more choices than the limit flips between the limited and full lists and updates the label between fav_see_more and fav_see_less. A product with an imageUrl loads into itemImage with the placeholder set for both the loading and the error state. A null imageUrl triggers no load at all. The favourite icon still reports the saved product's id and the position it had at bind time.